The network check reports no connection whenever the device has no Wi-Fi or no mobile network entry, even while the active network is up. A device missing either radio should still count as online if any network is connected or connecting.

Today checkNetworkConnection sets isOnline from the active network info, then looks up the TYPE_WIFI and TYPE_MOBILE entries. If either lookup comes back null, it returns false at once. That discards isOnline and the other radio's flag. So a device with no mobile radio reports offline even when the active network is connected, and the comment before the return admits this. The fix is to guard each lookup instead of bailing out. When the entry is null its flag stays false, and the final OR of isWifiConn, isMobileConn and isOnline decides the result. I could lean on the existing NullPointerException catch instead, but that would skip the later checks just as badly. Explicit null guards keep each lookup independent.

The comment needs updating to match. The test should check that clearing the mobile network info still yields true while the active network is connected. It should also check that clearing the active network info still yields false.